The video page adapter and several fragments nearby have accumulated noise that makes them harder to read than they need to be. Constants and nested classes are qualified with their own enclosing class name. Casts are redundant. Temporaries exist only to be tested once. A boolean is flipped with a ternary. Some local names, such as a bare `i` holding a drawable id or `count2`, say nothing. I want this code tidied so it reads plainly while behaving exactly as before: the same bindings, the same favourite toggling after login, and the same click handling that finishes the building screen and launches the item.

In VideoPageAdapter, both switches over the item type name their cases as `VideoPageAdapter.ITEM_TYPE_VIDEO` and `VideoPageAdapter.ITEM_TYPE_RECYCLER_VIEW`. One is in the bind method and one is in the `ItemHolder` constructor. Inside the adapter and its inner holder those constants are already in scope, so the qualifier adds only length. `refreshFav` stores the chosen drawable in a local called `i`, which reads like a loop index rather than a resource id. The favourite click listener in `initFav` assigns `LorriTorApp.login(true)` to `isLogin` and then tests it once. The holder casts `findViewById` to `View` for `rlFav`, and `findViewById` already returns that. In the holder's `onClick`, the code writes `this.getAdapterPosition()` and `VideoPageAdapter.this.mContext` even though nothing shadows either name, and it casts `mContext` to `BuildingActivity` right after the `instanceof` check before calling `finish()`.

None of this is a bug. The cost is readability, and the same patterns repeat in the neighbouring fragments, so I want to clean them in one pass. Behaviour must stay identical. I am dropping qualifiers and casts, inlining single-use temporaries and renaming locals. I am not reordering anything or changing any condition.

The one step that needs care is removing the `BuildingActivity` cast in `onClick`. Calling `mContext.finish()` directly only compiles if `mContext` is declared as an `Activity`, or as something that has `finish()`. I need to check the field's declared type before I drop the cast. If it turns out to be a plain `Context`, the cast stays, or the field type should be reconsidered separately. Because the `instanceof BuildingActivity` guard remains, the screen still finishes only when the host is that activity, and `launchApp(item)` still runs in every case. The misspelled `postion` local is harmless, and I leave it alone to keep this pass narrow.

The same kind of noise appears in the other files. HistoryFragment has a `count2` loop bound. It casts an inflated view to `ViewGroup` only to store it in a `View`. Its favourite listener uses a `loginSuccess` temporary and the ternary `model.isFav() ? false : true`, which is just a negation. I rewrite that listener to match the adapter's, so both toggle with `!model.isFav()` after a successful `LorriTorApp.login(true)`. MatchFragment and VideoFragment create their inner `loadSongs` task, and VideoFragment its `MainBroadcastReceiver`, through an `Outer.Inner` prefix that the enclosing class makes unnecessary. I drop those prefixes too.

Edge cases are minimal because semantics do not change. The switches still fall to the same branches. The early `break` for a video player whose `CURRENT_STATE` is not zero stays in place. The `null != itemHolder.tvTime` guard is untouched. For the favourite toggle, the negation I use in HistoryFragment equals the old ternary for both true and false, and the adapter already negated.

These are compile-level refactors, so the build itself is the main check, especially the `finish()` call. For a regression test, I would tap the favourite control and assert that the model's flag flips and the label switches between "收藏" and "取消" only when login succeeds. I would also assert that clicking a list item from a `BuildingActivity` host finishes that activity and still launches the item, while from any other host it only launches the item.